When a preset is selected in the Epsio effects main fragment, its status is set to a bare number, 5, for both transition and playlist-element presets. Nobody reading the code can tell what that value means, and it can silently drift from the meaning the gateway uses. The status should be set by its named meaning instead, with no change in behaviour.

When the user picks a preset, the handler checks whether the preset's effect category name equals "Transition". If it does, it writes the preset id and a status into getTransitionPresetState(). Otherwise it writes them into getPlElementPresetState(). In both branches the status is the literal 5. I read that value as the "pending" state, since it is written the moment a preset is chosen, before anything confirms it. The gateway's data package has EpsioFxPresetStatus, and it probably defines a PENDING value for this state. Using that removes the magic number and keeps the tablet in line with the gateway's own definition.

I'll import EpsioFxPresetStatus and pass EpsioFxPresetStatus.PENDING in both branches. This only compiles if setPresetStatus accepts that type. I still need to check whether PENDING is an int constant equal to 5 or an enum, and whether setPresetStatus's parameter type matches. A test should select one preset of each category and check that the matching preset state gets the selected id and the PENDING status.